The weather sync task still relies on an older message-listener type and an older future-chaining style, while the other sync tasks and view models are moving to one shared listener base and one success/error subscription API. The weather task should use the same conventions, so the sync code reads consistently and does not depend on the older API. Its behaviour must not change: a finish message or a send error releases the wait, and success alone does not.

Today the constructor builds a MessageListener, sets its ids to R.id.weather_finish with setMessageIds, and calls register(). When the message arrives, onMessage counts down the latch if it exists and then unregisters. execute sends write_weather_details through device.sendCommand and chains then(...) for success, which does nothing, and fail(...), which counts down the latch. The comment says the wait lasts up to 5 seconds otherwise. The sibling tasks (TimeSyncTask, HrvReadTask) and DialClockViewModel are moving to a listener typed as Task with onMessage and stop(), and to futures with subscribe and onError. This file should follow the same pattern so that every sync task uses one contract.

I'll make the field a Task. The ids are passed to register(int[]) instead of a separate setter, and start() replaces the old register() call. Inside onMessage, stop() replaces unregister(). I could have kept MessageListener beside the new type, but two listener contracts would keep both alive for no gain. The logic must stay exactly the same. The null check on latch has to remain, because the latch is probably created only in execute and the message could arrive first. The error path still counts down without that check. A test should pin three things. A weather_finish message releases the latch and stops the listener, so a second message has no effect. A failed send releases the latch. A successful send alone leaves execute waiting the full timeout.